The view models hold their UI state and one-off events in the project's own `StateStore` and `EventStream` wrapper types. They should use the standard kotlinx.coroutines flow types instead, so the state and event holders are consistent with the rest of the coroutine-based code and with the library.

In SetLockLocationViewModel, the fields `stateFlow`, `state`, `eventFlow` and `events` are declared with the types `flow.StateStore` and `flow.EventStream`. The other view models use the same pattern, including RequestLocationViewModel and AutoUnlockViewModel. AutoUnlockViewModel also declares `mqttEvents` and `connectionEvents` this way and has a `resetState` that uses `compareAndSet`. I want these fields to be `MutableStateFlow` and `MutableSharedFlow`. I am changing the type of each field rather than wrapping the library types, because the existing code already works like a state flow: it reads `value` and retries `compareAndSet` in a loop.

In this file, the change is to swap the two imports and the four field declarations. The `StateStores` and `EventStreams` imports stay, probably because they still build the instances, and I need to check that what they return matches the new field types. I should also look at any local variables in this file typed as `StateStore`, as there were in the other view models. A test should check that the state still emits copies correctly and that events still reach their collectors.